The credit consumption dialog reads properties on the shared DialogueViewModel, creditAcknowledgement and source, that no longer match what the view model exposes. The dialog should again compile and work: it appears when a credit consumption is pending and reports the right source page in the large-file popup analytics event.

CreditConsumptionDialog gets DialogueViewModel from Koin and returns early unless viewModel.creditAcknowledgement is non-null. When available credit (walletAvailable minus walletUsed) covers the estimate, it fires large_file_popup_exposure once in a LaunchedEffect, with source_page taken from viewModel.source?.eventPropertySourcePage. Those two names look stale. Related code in the feedback panel now calls createFeedbackInfo on the same view model instead of feedbackSession, so I expect the view model's members to be named creditConsumption and generateMode. I'll confirm that in the view model before editing.

The fix is to point the dialog at those two properties and leave the logic alone. The early return on null stays. So does the "unknown" fallback when generateMode is null, and the single-fire LaunchedEffect(Unit). I'll search for other readers of creditAcknowledgement or source that need the same rename. A test should check two things. No dialog is composed while creditConsumption is null. The exposure event carries generateMode's eventPropertySourcePage, or "unknown" when generateMode is absent.